The adapter tests for the online API and ADX networks pull their shared Robolectric helpers from the online API's own extras class: the test activity, the call-log reader, the main-looper idler and the screen container. That ties generic host plumbing to one network's test support. Even the ADX splash test reaches into the online API package just to read recorded callbacks or idle the looper. These helpers should be reachable from the common host test support used by every network, so that each network's extras class keeps only what is specific to that network, such as its servers, settings and listeners.

Right now each adapter test statically imports activity, calls, idle and, where needed, screen from OnlineApiExtras, next to the genuinely network-specific listen, server, bannerServer and setting. These tests already use Host directly, for example Host.clear() before a show-failure check. So the call log lives in Host, yet it is read through a wrapper in another network's package. AdxATSplashAdapterTest in com.anythink.network.adx depends on the onlineapi package for this reason as well as for listen and server. That coupling is the thing to remove.

My plan is to take activity, idle and screen from com.anythink.network.Host, and to read the call log through Host.callNames. It returns the same space-separated "Listener.method" string the tests already compare against, for example "ATCustomLoadListener.onAdDataLoaded ATCustomLoadListener.onAdCacheLoaded". I considered keeping the OnlineApiExtras names as thin delegates, but that keeps the cross-package import that ADX should not need. Naming the reader callNames rather than calls makes clear it yields names only, which probably leaves room for a richer call record later.

The change has to cover every adapter test that uses these helpers: the splash, banner, rewarded video and interstitial tests for online API, the ADX splash test, and likely others. In each one the imports change and every calls() becomes callNames(). The expected strings stay exactly as they are, so the tests still pin down the same ordered callback sequences. Examples are show, clicked, dismiss for splash, and the load-error-only path when setting is null. I still need to check that Host.idle drains the main looper the way the old helper did, and that Host.screen returns the same content container. Otherwise click and dismiss sequences could come out shorter. Host.clear() must also keep resetting whatever callNames reads.